Walking through the nexus reality portal puts the player somewhere unsafe. The arrival spot does not match the ground on the other side, so the player can end up inside rock. They should land on solid ground in the nexus, standing in the return portal there. The trip back should put them on the overworld's ground beside the portal they used, not at their nexus height. A player who stays in the portal they arrived in should not be sent back again once a short cooldown runs out. They should remain in the nexus for as long as they stand there.

Right now the portal block's entity-inside handler moves the player into the other dimension. The current test only checks which level the traveller ends up in. It also passes the same position, (3, 70, 3), for both the overworld and nexus calls, and it never places any blocks. So it says nothing about the height the player lands at. The code probably keeps the source coordinates or uses a fixed spot. In either case the player can appear inside terrain, and the "stays" guarantee only lasts while the portal cooldown is active.

The fix I want is for the destination to be worked out from the target world itself. Going into the nexus, the player should drop onto the ground below their position and step into a return portal there, which here is the portal at y -3 on enlightened dirt. Coming back, they should end up on the overworld's surface above the stone, at y 70, instead of keeping y -3. I would rather base this on the real blocks than add a fixed height per dimension, because terrain differs from place to place. Standing in the arrival portal is an edge case. After the cooldown, repeated entry calls would bounce the player back. So the player needs to be treated as "still in the portal they came through" until they leave it. The portal block and its teleport logic will probably need to change for this, and I still need to check how the return portal is found or created.

The test builds both ends on purpose: stone with a portal on top in the overworld, dirt with a portal on top at y -3 in the nexus. It then checks level and y together after the first trip. It ticks the player 400 times while calling the portal handler each tick, and asserts they are still in the nexus. Finally, a fresh player at y -3 should arrive in the overworld at y 70.